In the avatar command fragment, creating an avatar can end silently. If the create call succeeds but returns no data, or there are no reference images, or no image uploader is available, neither the success nor the error callback runs. The caller then never learns the outcome. These cases should be reported as errors so the UI can react instead of hanging.

Today the createAva callback's onSuccess does `result.data ?: return`, so a successful response with null data drops out without any callback. In the reference-image upload path, an empty imageItems list returns early. A null uploader is skipped through the safe call `imageUploader()?.uploadAll`. In both of those cases onSuccess and onError are never called. The earlier guards for a missing context, artwork state or imageItems are a different matter. I'm leaving those as silent returns, because a detached fragment probably has nobody to notify.

My fix is to return onError with an IllegalStateException and a null second argument at each of the three points: empty post data, no reference images, no image uploader. For the uploader I'll use elvis on the result of imageUploader() instead of the safe call, so a null uploader becomes an explicit error rather than being skipped. The hairstylist, animator, cos and base command fragments share the same empty-list and null-uploader pattern, the photographer fragment shares the null-uploader part, and they need the same treatment through their failure callbacks. The comments that say these cases produce no callback have to be updated too. Tests should check that each of the three cases calls onError exactly once and never calls onSuccess.